Several WSApi requests fail quietly or build bad URLs. Option values go into the query string raw, so a value containing a space, "&" or "=" corrupts the request. The purge URL has no "?" before its options, and its session URL comes out malformed. A timeout or dropped connection, which has no message, never reaches the response handler, so screens such as Vouchers wait forever instead of showing their empty state. A malformed vouchers or channels reply throws instead of being reported. Every failure should reach the caller's error handler, and every URL should be well formed.

Today addOptions concatenates key, "=", the raw value and "&" for each entry, and its comment admits that neither keys nor values are encoded. Any user-supplied value with a reserved character therefore changes the meaning of the query. I'll pass each value through android.net.Uri.encode and leave keys alone, because keys are fixed names chosen in code. The doc comment should then say that values are encoded and keys are not. Callers that already encode their values before passing them in would now be encoded twice, so I need to check the callers of addOptions. The shared WsApi helper has the same loop and should get the same fix, so both builders behave alike.

The purge request is malformed in two ways. BASE_PURGE_URL + "purge/" + the app id goes into addOptions without a "?", so the first option is glued onto the path. The result is then used as both the prefix and the argument of addSession, and the two are concatenated. Since addSession takes the URL, it probably returns the full URL with the session appended, which means the current code repeats the URL. I'll end the path with "?" and use addSession's result alone as the request URL. I should confirm what addSession returns before relying on that.

The error listeners are the main cause of the hangs. Several of them check volleyError.getMessage() != null before calling onError, so a TimeoutError or NoConnectionError with no message is dropped and the screen never learns the request ended. The generic listener at the createGETRequest level is worse. Errors with a message go straight to the handler, errors with a networkResponse go through resolveClientError, and errors with neither vanish. I'll drop the message condition in the plain listeners and, in the generic one, send every non-null error down the second branch. resolveClientError now sees errors whose networkResponse is null, so I must check that it does not dereference networkResponse without a guard. The comments that describe dropping should be rewritten to match the new behaviour.

For vouchers and channels, gson.fromJson is called directly in the success listener, and a JsonParseException escapes from it. I'll catch that exception around the parse, wrap it in a VolleyError, hand it to onError if there is a handler, and return before the success path. Catching only JsonParseException keeps unrelated bugs visible instead of hiding them as network errors. The chat request already prints its parse failures, so I'll leave that as it is and only widen its error check.

Other files should change in the same spirit. In WsApi, after delivering cached data on error, the listener currently falls through to read error.networkResponse.statusCode. It should return after onSuccess. It should also skip writing the cache when preferencesKey is null, and its app-list parse needs the same guard. Sponsor.resolveType switches on type directly and throws when type is null. Going through getType() and its comments should make a sponsor without a type do nothing; I need to check that getType() supplies a non-null default.

Tests should cover both failure paths. One should cut the connection to the vouchers endpoint and assert that the empty view becomes visible, which shows that a message-less error now reaches the handler. Another should load products, stop the server, reload them, and assert that the saved copy is shown without the empty view. Encoding would be worth a test too: an option value containing a space and "&" should come out as a single parameter.